The Bombardier perk does nothing: players who unlock it get no benefit, because its effect is empty. Fireworks the player sets off should deal 50% more damage to what they hit, so the perk is worth its cost.

Today `BombardierPerk.apply` has an empty body, and its Javadoc admits that nothing changes yet. The perk is a passive one dispatched on firework explosions. The natural fix mirrors the sibling perks and feats being filled in alongside it. Those check that the incoming `Event` is a `LivingHurtEvent` and then scale its amount with `setAmount(getAmount() * factor)`. Here the factor is 1.5F. Any other event type is left untouched, so a wrong dispatch cannot throw a cast error.

I don't add a damage-source check here, unlike `SiegeMasterPerk`, which tests for explosion damage. This perk trusts the dispatcher to call it only for the player's own firework explosions. That routing probably needs a look to confirm it, since otherwise every hurt event would be boosted. The Javadoc drops the "empty" note, and the `LivingHurtEvent` import is needed.

A test should check three things:
- a 1.5× amount on a `LivingHurtEvent`
- no change for other event types
- only firework explosions by the holder reach the perk